The new map feature needs a shared component that converts zoom levels, but the feature's dependency module does not provide one. Anything in the map presentation layer that asks for it cannot be resolved at runtime. It should be injectable like the feature's other mappers.

DeliMapNewFeatureApiModule already registers the map presentation helpers as Koin singletons: GeoZonePinMarkerFactory, GeoZonesMapper and FixDestinationAreaFactory. The zoom-level mapper is missing from that list. So whatever in the presentation layer probably wants it injected will fail to resolve when the graph is built or first queried. The fix is to import ZoomLevelMapper from the presentation.mapper package and add one more single entry next to the others.

Its constructor takes no arguments, so the definition needs no get() calls. I'm using single rather than factory to match the neighbouring mappers. It also looks stateless, which still needs a quick check before I rely on one shared instance. Any consumers that take it as a constructor parameter need their own definitions updated to pass get(). A module check test should confirm that ZoomLevelMapper resolves, and that resolving it twice returns the same instance.